Header methods that take header objects do not work. Passing one or more headers to appendHeader or setHeader, as varargs or as a collection, adds or sets a null name and value instead of the given header. hasHeader with a header object checks for null rather than the given one. The name and value of each header should be used, so that the object-based calls behave exactly like the name/value calls.

In HeaderStore, the overloads that accept HttpHeader (varargs and Collection for appendHeader and setHeader, plus hasHeader(HttpHeader)) loop over their input but always delegate with null, null. Each given header is thrown away and nulls go into the store. The cause is that HttpHeader currently has no fields, so there is nothing to pass on. I am giving it public final name and value fields, with equals, hashCode and toString based on both. The overloads can then read header.name and header.value and delegate to the existing string methods. I am not copying the store logic into them, so case-insensitive names and value order still come from one place.

Passing a null HttpHeader would now throw a NullPointerException instead of passing on a null name and value. I think that is acceptable. Calling setHeader with several headers goes through setHeader(name, value) once per element. If two of them share a name, the later one probably replaces the earlier one, which still needs checking. A test should check that object-based appends add to the name-based ones in order, that hasHeader(HttpHeader) ignores name case but matches the value exactly, and that setHeader with an object replaces the existing values.